Calls to Typography.proximaNovaWithWeight use mixed argument names across the compose UI. Some pass fontSize and fontWeight, others size and weight, or a mix. The call sites should agree on one consistent pair so the shared typography helper has a single, predictable signature and the code keeps compiling.

In DiaperTypeSelector, both Text calls for the diaper type label and each type option call proximaNovaWithWeight with fontSize = 14 and weight = FontWeight.W600. Some call sites in other components disagree with this. Some use fontSize with fontWeight, some size with weight, and one passes the size positionally. I am settling the helper on size for the point size and fontWeight for the weight, so every named call has to use that pair. Calls that still use fontSize or weight probably stop compiling once the signature is fixed, which is why this file changes even though its behaviour does not.

The values stay exactly the same: 14 and W600 in both places. TextAlign.Center on the option text is untouched, so nothing renders differently. The other files that call the helper need the same rename, including the ones that mix the old names. The positional call passing 10 only needs its weight argument renamed. No behavioural test is needed here. A clean compile of every caller is the real check, plus perhaps a quick look at the previews to confirm sizes and weights look unchanged.